BaseActivity still calls the HeroSView manager's old methods for removing an activity's content view and for the resume path when a hero view already exists. The manager no longer offers those calls, so BaseActivity needs to use its current operations and build and behave correctly again.

Right now `removeHeroSView` asks the manager to `remove(this.contentView)` and then clears `contentView`. In the resume logic, when `hasHeroSView` is set and the view is not set up again, it calls `refresh(this)`. Other callers of the manager are also moving to different operations, such as `finishOldActivities()` in NavigationController. So I'll point BaseActivity at the manager's `removeView(contentView)` and `removeActivity(this)` rather than keep the stale names. The resume branch then takes this activity's entry out of the manager instead of refreshing it.

`removeView` probably declares checked exceptions. I'll wrap that call in a try/catch that passes the throwable through `rethrow`, the same way subclasses like ISAJango_PopupView use `throw rethrow(...)`. That keeps `removeHeroSView`'s signature unchanged for its callers. One edge case: if removal throws, `contentView` is not cleared. A test should check that `removeHeroSView` detaches the view and nulls the field. It should also check that resuming with an existing hero view removes the activity from the manager before `setActivityHandler` and `loadControllerData` run.